Several screens each keep their own flag for "the user did something here", and the names differ: adRequested, actionPerformed, actionTaken. That makes the back-press analytics split between action and no-action exits hard to keep consistent. I want one shared notion of this across the activities.

Today each activity declares its own boolean. LevelMeasureActivity has adRequested, which LevelMeasureClickListener sets before showing the interstitial. SurfaceLevelActivity has actionPerformed, which SurfaceLevelClickListener sets before starting a LevelHelper. BubbleLevelerActivity and CompassSelectionActivity each declare their own actionTaken. On back, each screen checks its flag to choose between a "_NoActn" event, such as "othrTolLvlMesurBak_NoActn" or "LvlMesur_srfsLvlBak_NoActn", and the action event. The logic is the same everywhere; only the names differ.

My plan is to drop the per-activity fields and rely on a single actionTaken flag that the base activities probably provide. It would be readable from Kotlin as isActionTaken and writable from Java as actionTaken. LevelMeasureActivity extends LocaleBaseActivity while the others extend BaseActivity, so I need to confirm both expose the flag. The click listeners then set actionTaken instead of the old names, and every other reader of the removed fields needs a look. Comments that still mention actionPerformed should be updated. A test should check that pressing back with no click logs the NoActn event, and that pressing back after a click logs the action variant.